Creating the smart appliances list for a search (by group, by group members, by device type, or across all devices) goes through a generic factory name that does not say the list is in search mode. Callers should use a clearly named search-specific way to create it, so other modes can be told apart. What each screen shows and how selection works must not change.

Right now this activity builds its list with SmartAppliancesFragment.newInstance and a SearchType plus a key. In the group-setting branch, it passes SEARCH_TYPE_GROUP_DEVICE with controllerSerialNo and makes the list selectable. In the other branch, it passes SEARCH_TYPE_GROUP_CONTAIN_DEVICE with the group's deviceSerialNo and makes it non-selectable. The generic name ties "new fragment" to "search fragment". Adding another overload with the same (SearchType, String) shape would clash, and a looser one would be easy to call by mistake. So I am giving the search path its own explicit factory, newSearchInstance, rather than overloading newInstance again.

The call sites change only the method name. The arguments and the setSelectable calls that follow stay the same, so behaviour should be identical. PanelBindSelectActivity needs the same switch for both of its branches, including the SEARCH_TYPE_ALL case, which still passes an empty UI type key. Every other caller of the old factory across the project still needs a look. A test should check that each branch still produces a fragment with the expected search type, key and selectable flag.